The chat screen's title shows the other person's raw user ID instead of their name. When that person is a known contact with a nickname, the title should show the nickname. It should fall back to the ID when there is no contact or no nickname. The conversation list should likewise show contacts' nicknames instead of bare usernames.

Right now `initData` in ChatActivity reads `userId` from the intent and sets `chatTitle` to that string directly, so users see an opaque ID. `DemoHelper` already keeps `mContactList`, a map from username to `EaseUser`. So I can look the contact up there by `userId` and use `getNickname()` when it's present. Both a missing contact and a null nickname have to fall back to `"" + userId`, so the title never ends up blank or crashes. An empty-string nickname would still pass through as blank, and I might want to guard that too.

For the conversation list I don't want to copy the same lookup into more places. EaseUI lets the app register a user profile provider, so in the `DemoHelper` constructor I register one that answers from `mContactList`. A test should check three title cases: a contact with a nickname, a contact without one, and an unknown user. The last two should fall back to the ID.